The add-alarm bottom sheet is written against unclear names (base class `m_2`, dialog type `l_2`, and `BottomSheetBehavior` members `A`, `K` and `H`) instead of the Material components API. It is hard to read and does not line up with the public bottom-sheet library. The sheet should use the standard API and keep working as before: it opens fully expanded and cannot be dragged.

Today `AddAlarmDialog` extends `m_2`. In `onStart` it does a safe cast of `dialog` to `l_2`, looks up `R.id.design_bottom_sheet`, and gets a behaviour through `BottomSheetBehavior.A`. It then sets `K = false` and calls `H(STATE_EXPANDED)`. From how they are used, these are the bottom-sheet dialog fragment, the bottom-sheet dialog, `from`, the draggable flag and `setState`. The names themselves explain none of that. I will switch to `BottomSheetDialogFragment` and `BottomSheetDialog`, and use `BottomSheetBehavior.from`, `isDraggable` and `setState`. That way the code states its intent and builds against the library's public surface. Keeping the short names behind aliases would compile but would hide the meaning, so I am not doing that.

The behaviour should not change. If the dialog is not a `BottomSheetDialog`, or the sheet view is missing, the safe cast and the null check skip everything and the defaults stay. `SoundsDialog`, `RepeatAlarmDialog`, `AddTemplateDialog` and `EditDrinkRecordSheet` use the same `K`/`H` pattern and get the same renames: `isDraggable` from Kotlin, `setDraggable` from Java. `BaseActivity` moves onto `AppCompatActivity` and `ViewBinding` in the same pass. The leftover `i_2` import probably still needs a look. A test should open the add-alarm dialog and check two things: the sheet starts in `STATE_EXPANDED`, and `isDraggable` is false.